The GIF export settings screen is hard to read and maintain because its methods use meaningless names like `i`, `i2`, `str`, `f`, `bundle` and `parseInt` for trim positions, ranges, source dimensions, file paths, speeds and rotation. Anyone touching the trim clamping, caption text, intent building or clip metadata has to work out from the call sites what each value means. The parameters and locals should carry names that say what they hold, and the comments should use those names too. Behaviour, intent extras and on-screen output must stay exactly as they are.

In this activity the TrimVideo listener callbacks take bare `i`, `i2` and `z`. `onTrimRangeChanged(i, i2)` picks a playback mode through `PlaybackModes.select` and `suggest`, hands the range to `gifPreviewPlayer`, and updates the captions. `updateCaptions(i, i2)` writes the left, centre (`i2 - i`) and right labels. The private clamps `onStartTrimMoved` and `onEndTrimMoved` keep the selection at most 10000 ms long. Their worked-example comments have to say "i=15000" because `i` is the only name there is. The static `createIntent` takes `i, i2, str, ..., f`, and its javadoc has to explain that `i` and `i2` are the source width and height. `createClipFromFile(str)` stores the rotation metadata in a local called `parseInt`. Each of these forces a reader to reconstruct meaning from context.

The fix is a pure naming pass. Positions become `position`, ranges become `start` and `end`, the intent builder gets `width`, `height`, `videoFile` and `filterStrength`, the clip path becomes `path`, the rotation local becomes `rotation`, speeds become `speed`, and `onCreate` takes `savedInstanceState`. The local in the initial-selection block, which ends up as min(duration, 10000), becomes `initialEnd`. For `onTrimTouchEnded` I use `trimType` and `trimStart`, my best reading of the interface. The body ignores both, so the name matters only for readability. I touch no logic, no extras keys and no format strings. The same renaming is going on in sibling activities and fragments, for example `onActivityResult` and `onRequestPermissionsResult` parameters and `onCreateView` arguments, so the names here should follow those conventions.

I considered also straightening out how the dragged callbacks route. `onEndTrimDragged` calls `onStartTrimMoved`, and `onStartTrimDragged` calls `onEndTrimMoved`. Given how the clamp methods read, the crossing is probably deliberate: dragging the end adjusts the start so the window stays within 10 s. Either way, changing it would alter behaviour, so it stays out of this pass and can get its own look. Likewise, I don't move the `10000` literals into constants, because that is a separate cleanup and this change should be trivially reviewable as behaviour-neutral.

Comments have to follow the renames or they become wrong. The worked examples now read "position=15000" and "position=3000". I rewrap them to keep the line length consistent. The `createIntent` javadoc now refers to `width`, `height` and `videoFile` instead of `i`, `i2` and `str`.

Edge cases are about shadowing and collisions. A new parameter or local must not hide a field that the body reads through an unqualified name. Most field access here goes through `this.`, which lowers the risk. Still, I want to confirm that `speed`, `rotation`, `start`, `end` and `position` don't clash with other locals in the same scope, especially inside `createClipFromFile`'s nested try and in `onCreate`. `initialEnd` is still assigned 0 before the branch, and I keep that as it is. Java interface parameter names need not match, so the listener interface itself doesn't have to change, though aligning it later would help.

Tests should show that nothing observable moved. I would pin down that `createIntent` puts the same extras under `key_videofile`, `video_width_key`, `video_height_key` and `video_filter_strength_key`. `formatSpeed(1.04f)` should still give "1.0x" under `Locale.US`. The clamps should still turn a drag to 15000 with start 2000 into a start of 5000, and an end of 20000 with a drag to 3000 into an end of 13000 (or the clip duration if shorter). The initial selection should be the full 4000 ms for a short clip and the first 10000 ms for a 25000 ms clip. A 90- or 270-degree clip should still get swapped dimensions.